The timestamp formatter that the MusicBrainz query code uses for its lock and unlock log messages is called `dateFormat2`. The name says nothing about its purpose, and it reads like a stray copy of the other `dateFormat` field. Please give it a name that says what it is for, with no change to behaviour or log output. This is part of a wider cleanup of misleading names in the MusicBrainz classes.

In MusicBrainzServerQuery, `dateFormat2` is a static SimpleDateFormat with the pattern "HH:mm:ss:SSS". It appears in two `logger.fine` calls. One logs the thread name with ":Locked" right after `musicbrainzLock.lock()`. The other logs ":UnLock" in the `finally` block that resets `querySentDate`. The Javadoc already says this formatter is used only while `musicbrainzLock` is held, and that `dateFormat` is guarded by its own monitor, because SimpleDateFormat is not thread-safe. The trailing "2" hides that difference. Someone could reuse it outside the lock and break the assumption the comment depends on.

I'll rename it to `lockDateFormat`, so the name states the lock relationship. I'll keep it rather than merge it with `dateFormat`, because the two rely on different guards and merging would change the locking. Both uses are in this file and the field is private, so nothing else needs a look. The same cleanup renames `MB_SERVICE_GET_RELEASE` to `MB_SERVICE_GET_RELEASEGROUP`, whose value is "/ws/2/release-group/", and `matcherDiscNo` to `matcher` in the name parser's bonus-disc, featured-artist, remix, mix, live, compilation, single and EP methods. No new behaviour needs a test. Compiling and the existing tests should pass, and the lock log lines should keep the same format.